The state classes build their hash codes and default empty collections through a patchwork of one-off helpers that overlap, and some even take their arguments in different orders. TenantsState is one of them. The code should use a single shared set of helpers, so the hash logic stays consistent across state classes and is easier to maintain, with no change in behaviour.

TenantsState's no-argument constructor fills the admin list and the field-error map with SharedEmptyList.INSTANCE and SharedEmptyMap.INSTANCE. Its hashCode mixes in admins through ObjectHash.combine and the detailLoading and busy flags through nested BooleanHash.combine calls. AuditState does the same kind of work with HashHelper.addString, DataClassHelper.addList and MiscHelper.addBoolean, and addString takes the value first. I want every state class on one family. Object, string and list fields go through StringBuilders.hashWith(hash, 31, value). Booleans go through Strings.hashWith(hash, 31, flag). The empties become EmptyIterable.INSTANCE and EmptyMap.INSTANCE, which matches the EmptyMap.INSTANCE that PaymentHolder.resetListFilter now passes into TenantsState.copy.

Here the old and new calls both take the accumulator, then 31, then the value. So this is a rename in place, and I keep the order of the fields in the hash. The replacements must give exactly the same result for null and non-null values, or states that are equal could hash differently across the codebase. Other users of the old helpers and of SharedEmptyList and SharedEmptyMap still need a look before those can go. A test should check that a default TenantsState equals a copy built with EmptyMap.INSTANCE, that the two hash the same, and that flipping detailLoading or busy changes the hash.